In the upload step for message replies (case 10 of the upload sequence), the local variable holding the reply JSON is named `jsonMessages3`, which says nothing about what it holds. Give it a descriptive name so the branch reads clearly, with upload behaviour left exactly as it is.

Case 10 loads every reply through the message reply DAO, turns them into a JSONArray, and keeps the result in `jsonMessages3`. It then assigns that to `messagesToUpload`, checks it for null, and builds a UTF-8 StringEntity from it for the MessageSave endpoint. The numeric suffix probably came from copying an earlier case, and nothing in it tells a reader that this array holds replies rather than ordinary messages. I'll rename it to `messageReplyArray` so it matches the DAO it comes from.

This is a rename and nothing more. The DAO calls, the null check, the entity encoding, the URL and the headers all stay the same. The only places to touch are the declaration, the assignment to `messagesToUpload`, the null check and the StringEntity construction within this case. I'm renaming rather than factoring the upload into a shared helper to keep the change small. A test is hardly needed, but one should confirm that this case still sends the same request body as before.